In SmartLinkActivity0, the code that fills the Wi-Fi picker list uses names that say nothing or mislead: `list2` for the scan results and `rightDeviceModerAdapter` for the adapter behind the Wi-Fi list. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now this block turns Wi-Fi on if it is off and reads `wifiManager.getScanResults()` into a variable called `list2`. It copies each SSID and its capabilities into a map in `list`, then wraps that list in a SimpleAdapter called `rightDeviceModerAdapter`, bound to R.layout.dialog_list and R.id.ssid, and sets it on `m_lvWifi`. The name `list2` says nothing about what it holds. `rightDeviceModerAdapter` points to device models, which this list has nothing to do with, so the adapter is probably a leftover from copied code. I will rename them to `scanResults` and `wifiAdapter`.

I am leaving `list` as it is to keep this rename small, though it could get a better name later. Both variables are local, so only their uses in this block need to change. The click listener that follows should still be checked for any reference to them. Nothing changes in how the code runs, so no new test is needed. The project only has to build, and the Wi-Fi list should still fill in the same way.